Some screens show the same "Please wait..." progress box a second time under a different tag while it is still up. That either crashes with an illegal-state error or stacks duplicate dialogs. Showing a progress box that is already showing should simply do nothing.

ProgressDialogFragment builds an indeterminate ProgressDialog with "Please wait..." and already has a dismissal that does nothing when the box was never shown. Showing is less forgiving. Callers probably keep one instance and call show again under another tag while it is still attached. DialogFragment.show then tries to add a fragment that is already added, which probably throws or leaves a second entry. I could make every caller check first. It is simpler to guard inside the fragment by overriding show(FragmentManager, String) and calling super only when getFragmentManager() is null, meaning the fragment is not attached yet. That needs an import of android.app.FragmentManager.

There is an edge case. Between dismiss and the pending removal, the manager may still be set, so a quick re-show could be skipped. I will accept that. A test should show one instance twice with different tags and check that only a single dialog appears and nothing throws. The Robolectric tests that open and close screens probably exercise this path too.